In the room editor, only the first edit works. A second edit in a row never shows its result: the loading dialog stays open and no second style appears. Each edit should show its own result, while repeated deliveries of one result still count only once.

Right now the `resultHandled` flag in EditRoomActivity guards the result delivery in MixedTaskRunnable. The first URL that arrives cancels the timer, sets the flag to true, and then reports and saves. Nothing I can find sets it back, so the next edit's URL is skipped. Its timer keeps running and the dialog never closes. The activity already has a private `isReplacing` flag that probably tracks the same "a result is being handled" state. I still need to confirm that it is reset to false when a new edit request starts. If it is, making it non-private and using it in the runnable's check fixes the bug. That is better than adding a reset for `resultHandled` and keeping two flags that could drift apart.

Duplicate deliveries within one request must still be ignored, so the runnable keeps the check-then-set order. In EditRoomActivityTest I'll run a second edit with a new prompt. The test should pin down that `styles` reaches size 2 and that `loadingDialog` is no longer showing.

Separately, the paint result page needs the prompt passed to it so its regenerate button can paint again. That gets its own test.